The photo generating screen does not build because of its loading spinner. The calls that start and stop it, `s()` and `r()`, are unclear names that the spinner view probably does not offer. The spinner should turn while the photo is being generated and stop once generation ends or fails, so users can see that work is going on. A duplicated `ToastHelper` import should also go.

In `PhotoGeneratingActivity`, `initData` calls `binding.loadingAnimation.s()` to start the spinner. The stop path cancels `countDownTimer` and then calls `r()` on the same view. The generated binding for the waiting layout types `loadingAnimation` as a plain `ImageView`, and this activity probably uses that same view. An `ImageView` has no methods named `s` or `r`, so neither call resolves. The simplest fix with the stock view API is to start a view animation with `startAnimation(AnimationUtils.loadAnimation(...))` and to end it with `clearAnimation()`. For the animation I plan to use `loading_ainm`, which probably already exists in the common module's anim resources; that still needs a quick check. I am not adding a custom view or an animator, because the binding fixes the type as `ImageView`. The same imports carry `app.util.ToastHelper` twice, so I drop one copy.

`clearAnimation()` does nothing harmful when no animation is running, so the stop path is fine even if it fires more than once. The ordering comment about the lateinit `countDownTimer` still holds, because the spinner start stays next to the timer setup in `initData`. A test should check two things: the view has an active animation after `initData`, and it has none after a success or error callback stops the loading.